Every view lookup in GuideActivity, and in the other screens and holders, has to cast the result of the lookup helper to the widget type. The casts are noisy and repeated everywhere. Lookups should assign straight to typed fields and locals, with no change in behaviour.

In initView, mGuideViewPager is filled by casting the result of $(R.id.ViewPager_Guide) to ViewPager. The TextView for the entry button on the third guide page is also cast, from $(guide_03, R.id.guide_into_app). The same pattern runs through NewsListActivity, NewsActivity, QuestionBankFragment, UserCenterFragment and the getView calls in NewsListHolder. The casts are needed only because the helpers probably return a plain View. The fix belongs at the source: the $ overloads in the base activity and fragment, and getView in the base holder, should take a type parameter bounded by View and infer it from the assignment target. Then each call site just drops its cast.

This changes no behaviour. A mismatched id still fails with a ClassCastException at runtime, as it does now, only at the assignment instead of an explicit cast. Each call site needs a typed target so inference has something to work from, and every one here assigns to a field or a typed local. The check is that the project still compiles, and that the guide pages and the into-app click still work.